When an item is shared into a share, or moved back out to the personal vault, its creation time is wiped and the resulting copy appears newly created. The item's original creation time should carry over both ways, so history and date-based sorting stay correct.

Today `sharedCipher` builds the share's cipher from a copy of the item with `revision`, `created` and `itemKey` blanked, then encrypts it with the share's org key. The path that recreates an item in the personal vault, through `v.bw.create`, blanks `id`, `orgId`, `revision`, `created` and `itemKey`. Blanking `created` is the cause: the new cipher carries no creation time. Clearing `revision` and `itemKey` is still right. The revision belongs to the server's record of the old cipher. The item key was wrapped under the old key, and `CipherJson.toJson` encrypts with `orgKey` or `key()` instead. The creation time is a fact about the item itself, so I stop clearing it in both places rather than trying to restore it afterwards.

Other things need a look. The comment in `sharedCipher` still says creation time is cleared and should be corrected. I should also check how `CipherJson.toJson` serialises a non-empty creation time, and whether the server accepts it on create. A test should share an item and then move it back, and check that the creation time survives each step while revision and item key are still emptied.